Several methods in the Screen1 form class are much harder to read than their behaviour needs. The two answer-check click handlers carry a result variable through both branches. The form-environment lookup works out "is there an environment" with counter and bit arithmetic. The permission-error routing uses a confusing ternary. The error alert names its message just `o`. I want these rewritten so their logic can be read at a glance, with the same results, return values and event routing, so future edits to the quiz and permission handling are less error-prone.

Both click handlers, the (-) one and 버튼_정답확인$Click, declare an Object `o` at the top. Each branch of the if/else assigns the result of its last setAndCoerceProperty$Ex call to it, enabling timer Lit126 on a correct answer and Lit133 on a wrong one. The method then returns `o`. Nothing reads `o` between the assignment and the return, so each branch can return that call directly and the variable goes away. The return value stays the same, and so does the order of every property write before it. The comments about the two handlers mirroring each other stay, because that coupling is still real.

lookupInFormEnvironment is the worst case. It sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and takes `(i & 1) != 0` as hasEnvironment. The javadoc even walks through the values: null gives 1 then 2, which masks to 0. Non-null gives 0 then 1. So hasEnvironment is just form$Mnenvironment != null. The ternary `hasEnvironment ? isBound(name) : hasEnvironment` is then the conjunction of the two. I am replacing all of it with a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. That keeps the property that isBound is never called on a null environment. The worked-values javadoc no longer describes anything, so it shrinks to the actual contract: the default comes back when there is no environment or the symbol is unbound.

In the permission handling, the boolean with the unclear name $This$Mnis$Mnthe$Mnform is set through an if/else to true or false. That is just `this == componentObject`. The routing condition `form ? !equal(eventName, "PermissionNeeded") : !form` reduces, in the false branch, to true. So the whole expression is `!form || !equal`, and IsEqual still runs only when the component is the form. The second dispatch site has the same ternary. I simplify only its condition there, since that boolean is built differently, through a conditional reset to false. The existing comment already gives the intended truth table: the form's own PermissionNeeded goes to processException, and everything else goes to PermissionDenied.

In the uncaught-exception path I rename `o` to `message`. It holds the result of calling getMessage through the named-part lookup, and the name should say so. The null check and the toString call stay as they are.

I considered going further, for example by merging the two nearly identical click handlers or giving the odd boolean a cleaner name. Both would reach well beyond a readability pass, and the handlers differ in their comparison and their color constants. I am leaving them separate. Every edit here keeps evaluation order and side effects unchanged, which is what makes it safe to do without touching any caller.

Tests should pin down lookupInFormEnvironment for three cases: a null environment returns the default, a present environment with the symbol unbound returns the default, and a bound symbol returns its value. For permission routing they should check three cases: a PermissionException from the form's PermissionNeeded reaches processException, the form with another event name reaches PermissionDenied, and a non-form component reaches PermissionDenied. For each click handler, both branches should return the value of the final timer-enabling setter and leave the input cleared.